The planner-type updater depends on an unclear `s` helper imported from `jm` to start its background sync. Its field map also rejects a null planner suggestion type. The class should build against the standard kotlinx coroutines API and still write the planner type when it is null.

Right now `updatePlannerType` builds a `hashMapOf<String, Any>` with "tipoPlanner" taken from `user.diet.plannerSuggestionType`. It sends that map as a field update, throws `response.failure` on `Response.Error`, and then starts `obvaBexMasterUpdate` through `CoroutineScope(Dispatchers.IO).s`. It is unclear what `jm.s` is. The file already imports `CoroutineScope` and `Dispatchers`, so the plain fit is kotlinx's `launch`, which gives the same fire-and-forget behaviour on IO. The suggestion type is probably nullable, so `Any` fails to type-check. I would rather widen the map to `Any?` than force a non-null value or a default, because that would quietly change what gets stored.

The same two issues show up in `WeightUpdater`, and the `Any` map issue shows up in `ActivationStateHandler`, so I am fixing them together. I still need to check that the repository's field-update call accepts a nullable-valued map and stores a real null. A test should check three things: a null suggestion type still reaches the update, success starts the sync, and an error throws without starting it.